The update activity's onCreate still casts every findViewById result explicitly, for example (TextView) and even (View). It also gives method locals the m-prefix that the class uses for fields (mTvCancel, mTvConfirm, mViewStatusBarPlace), so it is hard to tell locals from fields. The update module is getting a style cleanup, and this activity should match. It should drop the redundant casts and name its locals without the field prefix. Behaviour must not change.

In onCreate the activity looks up five views: the title, cancel, update, version-name and status-bar placeholder views. Each lookup carries an explicit cast. Three of the locals are named as if they were fields. The real fields in this method are mVersionInfo and mUpdateIntent, so the m prefix on mTvCancel, mTvConfirm and mViewStatusBarPlace is misleading. The casts can probably go because the project compiles against an SDK where findViewById is generic and infers the type from the target. I should confirm the compile SDK level before relying on that. The same cleanup is going into the dialog classes and into AppVersionManager's callback parameter, so this keeps the module consistent.

I am doing a plain rename and dropping the casts. I am not turning the locals into fields or adding view binding, because nothing outside onCreate uses these views. The renamed locals are tvCancel, tvConfirm and viewStatusBarPlace. I have to update each use: the two setOnClickListener calls and the ImmersiveUtil.setImmersiveStatusBar argument. The layout_click and layout_info listeners stay as they are. The mVersionInfo null dereference is noted in a comment and I am leaving it alone; it is out of scope for a naming pass.

The one real risk is a type mismatch. The generic return type only helps if the declared type is right. If any of these ids were not a TextView in the layout, the failure would still be a ClassCastException at runtime. It would just no longer show a cast in the source. A check is enough here: the activity compiles, opens with a versionInfo extra, shows the version name and title, and both buttons still respond.